The GraphQL client-generation setup is changing, and the generated reserveVehicle response model no longer uses the `on…`-prefixed accessors for its union variants. The error mapping has to compile and keep sending each failure typename to the right domain error.

Right now ReserveVehicleError.fromRemote switches on response.__typename. It unwraps onTripVehicleAvailabilityError, onReservationLimitError or onReservationTimingError with `!!` and passes each (for the availability error, its availabilityErrorCode) to the matching domain error. Any other typename is logged through AppLog and becomes a generic UipPlatformError. With the regenerated models, those inline-fragment accessors are probably named tripVehicleAvailabilityError, reservationLimitError and reservationTimingError. In the same move, ReserveVehicleResponse is switching to vehicleReservation, and the invoice code reads typeName. So the fix here is mainly a rename.

I keep the dispatch on __typename, since the success path in ReserveVehicleResponse still compares it to "VehicleReservation". I also keep the `!!` unwraps and the generic fallback unchanged. Other callers of the old accessors still need a check. Tests should cover three things: each known typename maps to its specific error, an unknown typename falls back to ERR_GENERIC, and "VehicleReservation" still yields a success.